The sleep confirmation screen and its previews no longer compile against the updated shared UI and resource APIs. The dialog dismiss parameter has been renamed, and the StringResource constructor with two strings is gone. The screen needs updating so the module builds and the previews render again.

SleepConfirmationScreen shows a MessageDialog when state.showValidationDialog is true, passing the dismiss callback as onDismiss. Both previews also build SleepConfirmationScreenState with StringResource("7:00am - 9:00am", "6.0"). The shared dialog components now take onDismissRequest, matching the Compose convention. Other screens are moving to the same name, for example BaseDialog in the commitment terms dialog and MessageDialog in RoutineScreen. StringResource is now built through factories such as forId and forString, so the direct two-argument constructor call probably no longer resolves.

The fix is to rename the argument to onDismissRequest and to build the preview duration with StringResource.forString("6.0"). That keeps only the duration value and drops the "7:00am - 9:00am" range text, which is fine for a preview. I still need to check whether the screen used that range anywhere. There is no behavior to test beyond the project compiling and both previews rendering, one of them with the dialog open.